The app's own data-binding mapper builds several bindings by hand, and four of them include a child layout: the fading toolbar in two places, the empty-state container, and the custom-grid toolbar. In each of these, the mapper calls the protected setContainedBinding helper on ViewDataBinding directly. The mapper is neither a ViewDataBinding subclass nor in that class's package, so it is not allowed to make that call. The mapper has to work again, and each included binding must still be registered as a child of its parent, in the same order as now, so that it is refreshed along with the parent from the first rebind onward.

At each of the four include sites, the mapper creates the binding, resets mDirtyFlags where that applies, and then calls setContainedBinding on the new binding, passing the included binding. After that it clears the root view's tag, calls ViewDataBindingAccess.setRootTag, and finally calls invalidateAll. The comments there require the child to be linked before invalidateAll, and one warns that otherwise the first pass would not reach the toolbar. The one call that breaks is setContainedBinding. It is protected on ViewDataBinding, and the mapper reaches it through an instance, not from inside a subclass, so Java does not allow the access. setRootTag already has the same issue, and it is already routed through ViewDataBindingAccess. That class sits in ViewDataBinding's package, which is exactly why protected access works for it.

I will add a small static forwarder to ViewDataBindingAccess next to setRootTag. It takes the parent binding and the included binding and calls setContainedBinding. Then I will switch all four sites to use it. The class javadoc says it reaches "the two protected" helpers, so I will drop "two" to keep it accurate. Making the method public in the library is not an option. Moving the linking into each binding class would also scatter the construction steps that the mapper keeps together on purpose. Reusing the helper that already exists keeps things consistent.

The order at each site must stay exactly as it is: link the child, clear the tag, set the root tag, then invalidate. The call still needs a non-null included field. I should check whether the generated bindings or other mappers call setContainedBinding from outside the package anywhere else. A test should inflate each of these layouts, confirm that the included binding's root resolves back to the parent, and confirm that setting a variable on the parent and calling executePendingBindings also updates the included toolbar or empty-state views.